The main activity shows an empty placeholder instead of the app's root navigation, so nothing real appears after the splash and deep links go nowhere. The real root content should be hosted, deep links routed into it, and screens' input parameters kept across process death, so users land on the right screen and restored screens keep their state.

Right now startAppGraph builds the AppComponent and wires amplitude, account manager and the application scope, but ParamStore never gets a backing store. Once real screens compose, their readInputParams lookups would have nowhere durable to read from. injectMainActivity sets navigationPrefs, the exoplayer cache and the recycled cache directory, but not a deep-link handler. The activity's setContent still holds a placeholder that only flips contentReady in a SideEffect. Switching it to MainContentLambda means the root navigation needs a DeepLinkHandler from the activity, so injectMainActivity has to fill it from component.binding41 alongside binding40.

I give ParamStore its SharedPreferences ("param_store", MODE_PRIVATE) in startAppGraph, right after app.component is set. Doing it there, before any activity is injected or composes, rather than lazily from the activity, means restored screens after process death find their params ready. The binding41 cast should still be checked against what the component actually provides. A test should pin that ParamStore.sharedPreferences is set once the graph starts, and that injectMainActivity leaves deeplinkNavigator initialized so the lateinit read in composition doesn't throw.